The options and time picker builders refer to picker types whose names are unclear and do not match the picker library the app uses: a config class in a `pickerconfig` package, listeners in a `pickerlistener` package, and views called `b_2` and `c`. Callers such as the score adapter end up chaining unreadable one-letter methods. I want the builders to take and return the library's own types, so that `build()` gives an `OptionsPickerView<T>` or a `TimePickerView` and callers can use those views' descriptive methods. That makes the picker code readable and maintainable.

Right now OptionsPickerBuilder holds a `PickerConfig` from `pickerconfig` and imports its listeners from `pickerlistener`. `build()` wraps that config in a `b_2<T>`. TimePickerBuilder has the same shape with a view class `c`. Because of these names, callers cannot see what they are building. ScoreAdapter declares a raw `b_2`, chains calls like `.I("")` and `.j("取消")`, and then calls `.x()`. I want the builders to target the library's `com.bigkoo.pickerview` types directly. The config becomes `PickerOptions`, the layout listener becomes `CustomListener`, and the view becomes `OptionsPickerView`. `OnItemSelectedListener` comes from `com.contrarywind.listener`, and `OnOptionsSelectListener` comes from the library's listener package.

I am switching the imported types rather than adding adapters or aliases over the unclear names, because a wrapper would keep those names alive. The builder bodies keep writing the same field names on the config: `context`, `onOptionsSelectListener`, `layoutId` and `layoutListener`. The constructor keeps passing 1 for the options picker and 2 for the time picker. I still need to check that `PickerOptions` exposes each of those fields with matching types and accepts that int constructor. The build behaviour stays as it is: each call passes the same config object, so later setter calls still write into that object.

Other code has to change too. TimePickerBuilder moves to `TimePickerView`, `OnTimeSelectChangeListener` and `CustomListener`. ScoreAdapter needs a typed `OptionsPickerView<String>` and should call `setTitleText`, `setCancelText`, `setSubmitText`, `setOutsideCancelable`, `setSubmitColor`, `setContentTextSize`, `setPicker`, `setNPicker` and `show`. Any other callers of `setLayoutListener` or `build()` probably need the same update. A test should confirm that `build()` returns an `OptionsPickerView` backed by the builder's config. It should also check that a listener given to `setLayoutListener` ends up in `layoutListener`, and that the score picker still fills and shows both the single-column and the multi-column variants.